In the moved-tooltip branch of TooltipHudMixin, the two anchor coordinates are stored in variables named logX and logY. The names suggest logging or a logarithm, when the values are really the screen point the tooltip is pinned to. They should be renamed to say that, so later readers are not misled.

When isMoved is true, the code computes two floats. The first is half of context.method_51421() plus 20 plus state.getX(). The second is half of context.method_51443() plus state.getY(). It translates the matrix stack to that point, scales, and then, per the comment that follows, shifts back by (x,y) so that scaling happens around the anchor. The comment already calls this point "anchored 20 pixels right of screen center plus the stored offset". The variable names logX/logY don't match that description. Someone reading them could assume they feed a log call or hold a logarithmic value.

I'm renaming them to anchorX and anchorY to match the comment's wording. Both are locals used only in the translate call right after, so nothing else in the file or project should need to change. Nothing is added and the arithmetic stays exactly the same. No new test is needed beyond checking that the 320x240 example with offset (10,-5) still lands at (190,115).